A card's promotion action button stays hidden after a promotion without an action has been shown. Setting a new promotion that does have an action should show its button again and make it clickable. Otherwise users never see or reach the action.

In BaseCard's promotion setter, the branch that receives an action sets the text, the click listener and the accent colour on promotion_content_action. It also puts the click listener on the promotion_content container. The other branch hides the action with View.GONE. The action branch never sets visibility, so once a promotion without an action hides the view, it stays hidden for every later promotion on that card. The fix is for the action branch to set the view to View.VISIBLE along with its text and listener. Then each branch fully decides the button's state on its own, and call order stops mattering.

The existing test in BaseCardTest already sets up the hidden state. I will extend it to set a new promotion with an action afterwards. The test should then check that promotion_content_action is VISIBLE, and that clicking it runs the handler, which sets card.opened.